In HotSpotViewHolder, the field that holds the bound BaseDevice is called `message`, and the setter's parameter is the cryptic `fl`. That is confusing because `onDialogConfirm` also builds an Android `Message` to send with code 1015. The field and parameter should have names that say they hold a device, so the confirm handler reads clearly. Behaviour should not change.

Right now the view holder stores a BaseDevice in a public field named `message`, and `setMessage(BaseDevice fl)` assigns to it. In `onDialogConfirm` the dialog is dismissed first. When `message` is non-null, the hotspot files are deleted and the stored hotspot value is cleared. When a handler exists, a new `Message` is built whose `obj` is that field and whose `what` is 1015, and it is sent. Having a device field named `message` next to a local `Message msg` is the confusing part. I'm renaming the field to `device` and the setter parameter to `device`, assigning through `this.device`. The javadoc wording changes from "message" to "device" to match. The null checks, the 1015 code and the possibly-null `obj` all stay as they are.

I'm keeping `setMessage` as the method name because callers use it, and renaming it would spread the change further. The field is public, so any outside code that reads `message` directly would break; that still needs a search. This is only a rename, so a test would just confirm the same 1015 message still carries the device that was set.